The address-editing screen looks up its layout, title-bar icon and toast messages through the separate holder classes DrawableIds, LayoutIds and StringIds. The sibling edit screens are being moved onto the standard generated R resource class. This screen should do the same, so resources are found in one consistent place. The layout, the confirm icon and the empty, success and failure messages the user sees must stay exactly as they are.

Today MdyAddrActivity imports DrawableIds from app.im and LayoutIds and StringIds from app.res. It uses them for the content view (activity_fr_mdy_address), the title-bar icon dy_mo2, and three toasts: emptySign when the address is empty, then addressSucces or addressFail in onUserChangeEvent depending on whether userInfo is null. The other edit screens, such as the account, snapchat, language and face screens, are moving these same lookups to R.layout, R.drawable, R.string and R.dimen. This screen would be the odd one out if left alone.

I'll import app.im.R, the same choice the account screen makes. Some siblings use app.res.R instead, and both probably resolve to the same merged resources. I still need to confirm that app.im.R really exposes string.emptySign, string.addressSucces, string.addressFail, layout.activity_fr_mdy_address and drawable.dy_mo2, or the build will fail. ResourceIds stays for the view id etAddress, because the siblings keep using it for view ids, so I won't touch that import. The resource names remain identical, including the addressSucces spelling, so the toast text cannot change. The control flow also stays the same: the empty check, the user lookup and the event handler logic.

Once every screen is moved over, the old Ids holder classes may no longer be used anywhere, but removing them belongs to a separate check. A test should confirm that an empty address shows the emptySign text without finishing the screen, that a user-change event with userInfo finishes the screen after the success toast, and that a null userInfo shows the failure toast and leaves the screen open.